The network JS API always reports `isConnected` as true, even when the device has no network. The response should reflect real connectivity. Also, unsubscribing a network listener leaves its callback stored, so stale callbacks build up and a repeated unsubscribe gets an outdated entry.

The network-type handler calls `NetworkUtil.getNetworkType` and puts the type into `result`, but it hard-codes `isConnected` to true. A page asking whether it is online is told yes even when the type says there is no network. `NetworkUtil.NetworkType` already has a no-network value, `NETWORK_NO`, so I can derive `isConnected` by comparing against it. I prefer that to calling ConnectivityManager again here, since it stays consistent with the `result` value from the same call. A test should check that `NETWORK_NO` gives false and that other types give true.

In the unsubscribe path, the callback is looked up in `networkCallbacks` by `requestId` with `get`, unregistered, and then left in the map. Switching to `remove` gives back the same callback and also drops the entry. After that, a second unsubscribe for the same id finds nothing instead of retrying an already-unregistered callback. The null-id handling still needs a look.